`loadImageFromServer` in `MessageController` returns true whenever the server sends image bytes. It does so even when the destination file cannot be opened or written. Callers then treat a missing or partial image file as loaded. The method should return true only once the data is actually written to the file.

Today `loadImageFromServer` sets `result = true` as soon as `sendImageRequest` returns non-null bytes. It does this before it creates the `FileOutputStream` and calls `write`. A comment says so openly: true means the data arrived, whether or not the write finished. If opening or writing throws, the catch block logs the error, but `result` is already true. A caller that checks the return value and then reads `aDestFile` probably finds a missing, empty or truncated file.

The simplest fix is to move the assignment to just after `stream.write(bytes)`. Any exception from the constructor or the write then leaves `result` false. I'm updating the comment and the `@return` javadoc to match. Null bytes still give false, as before. A close that fails afterwards, if the stream is closed later in the method, still needs a look. A test should make the destination unwritable, for example a path under a directory that does not exist, and assert false. With a valid path it should assert true and check the file contents.